The home page's achievement showcase shows the square's badges, but tapping "查看全部" or a badge opens nothing. It should open the life-medal badge wall over the page, focused on the tapped badge, so users can browse, reveal and remake badges. The existing badge item list must keep working alongside it.

Here the badge list builds a click action, remembers it through composer.updateRememberedValue, and passes it to LifeMedalScreensKt.BadgeItem cast to callbacks.Function0. For the home page, I am wiring BadgeScreen over the showcase. Its close action is a G3.a lambda, and its tracking handler is a G3.e_2. That is probably why BadgeItem's click parameter is now typed as G3.a. Left as is, the Function0 cast no longer matches that signature, so this call site has to follow it.

I'll cast the remembered value to G3.a and drop the Function0 import, which nothing else here uses. I am not wrapping or adapting the value: the cast only holds if the remembered object really is a G3.a. The lambda created earlier in this branch still needs a look to confirm which interface it implements. A test should pin down that tapping a badge item runs its action with no ClassCastException.